Taps on the board sometimes do nothing: while effects are playing over the fruits, the tap does not reach the fruit underneath, so selecting and clearing groups feels unreliable. Taps on the board should always reach the fruits. The dimming overlay should stop taps rather than let them through.

The stage gets fruitGroup first and effectLayer after it, so hit testing tries effect actors before fruits. Any effect under the finger takes the touch, and the fruit below never sees it. I could mark each effect untouchable when it is spawned, but any new effect would break that again. I will set Touchable.disabled once on effectLayer itself before adding it to the stage. A disabled group is not hit-tested, and neither are its children. Effects never need input, so nothing is lost.

The overlay is currently Touchable.disabled, so when it dims the screen, taps probably fall through to whatever lies beneath. I will drop that call so it takes the default touchable state and absorbs those taps. hintBackground and popupBackground keep their own handling. I still need to check each place the overlay is shown, to be sure nothing relied on taps passing through it.

Tests should tap cells while clears and combos are animating. They should check that a first tap selects a group, a second tap clears it, and the score and state update as expected.